When a trip card's measured size changes, the map snapshot that was being built for the old size is never abandoned. It keeps running, and when it finishes it still writes its bitmap into the card. Because of this, an earlier, wrong-sized snapshot can land after the correct one and overwrite it. Each card should end up showing only the snapshot built for its current size, and snapshot work for an outdated size should be dropped.

In TripCardView, the LaunchedEffect keyed on size launches the snapshot work with scope.launch. That scope comes from rememberCoroutineScope, so the job belongs to the composable and not to the effect. When size changes, for example from the starting IntSize.Zero to a measured size, the old effect is cancelled but its job keeps going. The job then assigns bitmap from mapSnapshotCreator.create whenever it completes, so a stale snapshot can overwrite a newer one or arrive last. The fix is to launch inside the effect's own coroutine scope. The job then becomes a child of the effect and is cancelled on every key change, and rememberCoroutineScope and its import can go.

Cancellation alone is not enough. The comment I'm writing says create() does not stop when cancelled, so a cancelled job can still get a snapshot back. For that reason I hold the result in a local and only assign bitmap when isActive is still true, which needs the kotlinx.coroutines.isActive import. I could call create directly in the effect body without an inner launch, but keeping the launch costs little and matches the current shape. A test should change the size while create is still pending, then confirm that the older result is discarded and that bitmap reflects only the latest size.